The download-completion callback on the file download listener is spelled onTaskCompelete. The misspelling appears in the interface, the manager's javadoc and every activity that implements it. It should be spelled correctly everywhere, so readers and future implementers don't copy the typo or stumble when searching for it.

FileDownLoadManager's listener interface declares onTaskCompelete(File), and the manager posts to it once the file is fully written. The activities that implement the listener all override that misspelled name: QualificationActivity, AppUpgradeActivity, ProjectFilesActivity, ContractTemplateActivity, TenderDocumentActivity, LawsRegulationsActivity, GetCompanyTaskListActivity and probably others. Several comments also mention it, including the note on QualificationActivity's filePath field, which says the completion callback rebuilds the local path. I want a plain rename to onTaskComplete with no change in behaviour. Keeping the old name as a deprecated default that forwards to the new one would only keep the typo alive.

Because every implementer uses @Override, any implementer I miss stops compiling rather than silently never being called. A full build is therefore the real check. I still need to search the whole project for remaining occurrences, including in comments and javadoc. There is no logic to test beyond the existing behaviour. The path rebuilt from filePath, the dialog dismissal and the toast all stay the same.